After a contact is saved from the add-contact screen, the screen compares the server's returned contact with what the user typed. If the server leaves out a field such as notes or email, that comparison fails. The user should still get the right success toast when optional fields are missing.

Right now the success handler takes the returned JSONObject and calls getString on first_name, last_name, number, email and notes, checking each against the matching EditText. getString throws JSONException when a key is missing. The whole block sits inside a try, so a response without, say, notes never reaches either toast. The user gets no clear confirmation that the contact was added to the All Contacts campaign. Elsewhere in the project, missing keys are already treated as optional and empty.

I'll switch to optString. It returns an empty string for an absent key, which matches an empty field in the form. If the key is missing and the user typed nothing, the comparison passes. One quirk to keep in mind: optString turns an explicit JSON null into the text "null". A test should post a contact with empty notes or email, have the response leave out those keys, and check that the "Added the contact to All Contacts Campaign Successfully" toast appears.